When the CSV parser gets a row that is just the delimiter character and nothing else, it throws an "empty key" parse error. A one-character row like that should not be rejected as an empty key, and longer rows that start with the delimiter should still be rejected.

Right now, after setting endsWithDelim from whether the row ends with the delimiter, the parser throws a CSVException with CODE_EMPTY_KEY in two cases. The first is when the row contains two delimiters in a row. The second is when the row starts with the delimiter. The reason is that the tokenizer skips empty fields, so an empty key has to be caught by looking at the raw string. For a row that is only the delimiter, the start-of-row check fires. Yet that row is probably meant to be a single empty trailing field, which endsWithDelim already records.

The smallest fix is to apply the starts-with check only when the row is longer than one character. The double-delimiter check stays as it is, so a row of two delimiters still fails. A lone delimiter passes, with endsWithDelim set to true. I still need to look at how the code after this handles a row that yields no tokens, so it does not fail in some other way. Tests should cover four cases. A single-delimiter row must not throw the empty-key error. A row like ",a" must still throw it. "a,,b" and ",," must still throw it too.